The GoodsListPageViews accessor getLinearBanner() really returns the error-reload container, not a banner. The interface Javadoc also lists a "banner" view. The name misleads anyone who wires up loading and error states, so it should say what the view is. Callers and implementers need to follow the new name.

GoodsListPageViews exposes getLinearBanner(). HomeCategoryFragment implements it by returning its linearErrorReload field, and its comment already calls it the error-reload container. CategoryListPresenterImpl passes it to LoadStates.begin and to the LoadStates.Loader constructor next to the loading view, empty view and swipe layout. So it is the container shown when a load fails and the user can retry. "Banner" is just wrong. I'll rename the method to getLinearErrorReload() and fix the interface Javadoc to list error-reload instead of banner. I'll rename rather than add an alias so no stale name is left behind.

Every implementer and caller has to change with it: HomeCategoryFragment's override and both call sites in CategoryListPresenterImpl. Other implementers of GoodsListPageViews probably exist and still need a look. I'm doing the same cleanup of vague names elsewhere: the DdqListView outer/secondary getters and the IndexNineNewFragment first/second fields. This is a pure rename, so compiling is the real check, and behaviour shouldn't change.